The upload pipeline tests still have gaps that hide real behaviour. A request through the log-core service binder to remove an empty list of tasks has no test, so nothing guarantees that the caller's callback is answered exactly once, and not skipped or repeated. The test for a task waiting on its log fakes LogKit's transfer-finished broadcast directly, not the way a finished log session sends it. The tests also run the app without the permissions its manifest requests, which a device always grants. The pipeline tests should reflect how the app really runs on a device.

Today the pipeline test's setUp initialises AppUtils, starts the fake feedback server and connects the upload plugin, but it never grants the app the permissions its manifest requests. On a device the system app is installed with all of them. Under Robolectric, any code path that checks or enforces a permission behaves differently from a device. The transfer-finished test also sidesteps the real sender. It builds an Intent with LogFileTransReceiver.LOGKIT_TRANSFER_FINISHED and hands it to app.sendBroadcast. That proves the receiver reacts to the action string, but not that the broadcast a log session actually emits reaches it.

I want the test to trigger the broadcast through LogWorkManager.getInstance().sendTransferFinishedBroadcast(), as a finished session does. The test then no longer imports LogFileTransReceiver. That sender probably attaches a permission or some other detail the hand-made Intent lacked, and that is likely why the receiver needs granted permissions. So permission granting belongs in setUp rather than in that one test. Granting is useful beyond this file, since the start-run harness needs it too, so I am putting it on OlcHost as grantRequestedPermissions. It reads requestedPermissions from the package info and grants them through the application shadow. The plugin-signing helper is duplicated in the plugin manager test and the upload parts test, so it moves to OlcHost as well. One copy now copies the asset with REPLACE_EXISTING, so a rerun in the same cache does not fail on an existing file.

The new test covers registerCallbackForActions on the LogCoreServiceRemote binder obtained from onBind of a built LogCoreService. I call it twice: first with an empty list, then with a list holding one empty uuid. Each callback records the state together with the list size. Answers probably come back asynchronously through the service's work queue. So checking right after the first call cannot tell "answered once" from "not answered yet", and it cannot catch a late duplicate either. Waiting for the second call's answer ("0 1") shows the queue has run past the first request. At that point the recorded list has to equal exactly "0 0" then "0 1". That pins a single answer for the empty removal, success state 0, and ordering. The callback's asBinder returns null, which is fine because the test calls the binder object in-process.

One edge case is the empty uuid in the second call. It has to be accepted as one entry and answered, not rejected, or the await never finishes. The service should be destroyed after the wait so its work does not leak into later tests. The list is a CopyOnWriteArrayList because answers arrive off the test thread.

Beyond this file, the start-run harness should grant permissions the same way. The other tests should call OlcHost.signBundledPlugin instead of their private copies, and their now-unused imports should go.